The personal information screen's view model exposes its form state through Java-style getter and setter function pairs, such as set and get calls for the name, phone, email and birth date, and validity checks written as function calls. In Kotlin this reads awkwardly and makes the fragment noisier than it needs to be. The view model should expose this state as ordinary Kotlin properties, and the fragment should use them. Form behaviour must stay exactly the same: validation timing, error display, the OTP flows and the info-badge flag. The shared input view should keep its existing call style working for callers.

Today the fragment drives the view model's form state only through function pairs. Each text watcher calls something like `setFirstName`, `setLastName`, `setGsmNo` or `setBirthDate`. The focus and text listeners ask `isValidFirstName()`, `isValidLastName()`, `isValidGsmNo()`, `isValidEmail()` and `isValidBirthDate()`. The OTP sheets read `getGsmNo()` and `getEmail()`, the info badge toggles `setFromPhoneValidationInfoBadge`, and the profile binding reads `getBirthDateStr()`. These are hand-written accessors around what is really plain state. I want the view model to hold that state as `var` properties: `firstName`, `lastName`, `gsmNo`, `email`, `birthDateStr`, `gender` and `isFromPhoneValidationInfoBadge`. The validity checks become `val` properties, and the fragment assigns and reads them directly.

The main thing to get right is that the validity properties are computed on every read, with custom getters. They must not be values fixed when the view model is created. The fragment's rules depend on fresh answers. The birth date and first name errors appear on focus loss. After that, while an error is showing, they are rechecked on each keystroke through `isErrorActivated()`. `showInvalidInputs` reads all five flags at once to decide error states and which field to scroll to. A stored boolean would silently break all of this. `birthDateStr` is read with `.orEmpty()` when the profile is bound, so it probably stays nullable, while the text watcher always assigns a non-null string.

The account deletion reasons call also needs attention. `getAccountDeletionReasons()` has a `get` prefix, so it reads like a property accessor even though it starts a request. Once the view model is property-based, it could also collide with the JVM getter of a property of that name, if one exists, which still needs a look. I'm renaming it to `fetchAccountDeletionReasons()` and updating the bottom sheet's first-button callback to match.

The fragment keeps calling `setErrorActivated(...)` and `isErrorActivated()` on the input views, so I am not converting those call sites. In `InputView`, `isErrorActivated` is already a property with its setter renamed to `putErrorActivated` so that the explicit `setErrorActivated` function can exist. To add an explicit `isErrorActivated()` function, the property's getter needs a `@JvmName` too, because a Boolean property named `isErrorActivated` gets a JVM getter with exactly that name. The same applies to `isEditable`: its generated setter would be `setEditable`, so I rename it to `putEditable` and add a `setEditable(value)` function. That keeps function-style callers working without JVM signature clashes. Other screens probably use these methods as well, and that still needs a check.

Some behaviour must stay exactly as it is. `checkPhoneValidation` still clears `isFromPhoneValidationInfoBadge` before evaluating its branches, and only the badge's click span sets it back to true. The OTP bottom sheet and both verification callbacks still use the typed `gsmNo`, not the saved number. The email options use the view model's `email`. The gender radio group still writes `gender` when a button is checked, including the check done while binding the profile. The level-3 warning still combines `isValidGsm(viewModel.gsmNo)` with the customer level.

Tests should cover the view model's properties directly. Assigning `firstName`, `lastName`, `gsmNo`, `email` or `birthDateStr` should immediately change the matching validity property in both directions, which guards against stale stored values. The badge flag should round-trip, and `fetchAccountDeletionReasons()` should trigger the same request the old function did. On the view side, a small check that `InputView`'s `isErrorActivated()` and `setEditable()` match the underlying properties would catch any mix-up in the JVM names.